StringResourceLoaderSecond and many sibling suppliers, loaders and actions implement the project-local pj.a_2 interface for their no-argument invoke. They should be usable wherever the standard Kotlin zero-argument function type is expected, so callers need no separate adapter type.

StringResourceLoaderSecond implements pj.a_2, and its single method, invoke(), switches on the index fixed in the constructor and builds a new object on every call, with nothing cached. Its invoke() takes no arguments and returns an Object, which matches the shape of kotlin.jvm.functions.Function0. So I can declare it as Function0<Object> directly, with no adapter in between. The @Override comment should then name Function0, so a reader is not sent looking for pj.a_2.

This is not a one-file edit. The same switch is needed in every class that uses pj.a_2, including DrawableResourceLoader, StringResourceLoader, the various actions and suppliers, and h1_2, which also extends qj.a_2. LocalFactory and EmitEventAction import a_2 by its short name, so their imports need changing as well. I still need to check the call sites that take pj.a_2 and decide what happens to the pj.a_2 type afterwards. A test should confirm that each index still returns the same key, and that invoke still returns a distinct object each time it runs.